When server bag transactions are converted into local ones, a transaction whose SKU has no item stored locally should not end up in the result. Today that case has no test, so the behaviour could silently break. We want a test that fixes this rule in place, so that conversions never produce entries without a backing product item.

ProductTransactionConverter.fromBagTransactions takes a LocalBagTransactionDao and a list of BasketTransaction objects coming from the server. It probably looks up the stored ProductItem for each SKU through the DAO's getItem. The existing tests cover the happy paths: a local item with PENDING state and quantity 1. None of them covers a SKU the DAO doesn't know. I still need to check how the converter handles a null lookup. If it builds a local transaction around a null item, later code that reads local.item.state would fail. If it filters the transaction out, that contract deserves a test.

For the test I'd rather not set up a real database. I can subclass LocalBagTransactionDao inline, passing null to the constructor, and override getItem to always return null. That depends on the constructor accepting null and on getItem being open, and I should confirm both. The transaction needs only a sku and an ADD action. The assertion is that the converted list is empty, which pins the "left out" rule rather than an exception or a placeholder entry. I need imports for BasketTransaction and LocalBagTransactionDao.